The message center test (kua-33) builds its own throwaway HTTP server in a setup method. It points the app at that server through a system property, then polls the main looper in a sleep loop until the expected request shows up. Other activity tests already use the shared local mtop helper, and this one should match them. The test should only check that opening the message center asks the server for findmessagetypeandlatestmessage. It should not carry its own server plumbing. That keeps the suite consistent and takes duplicated waiting logic out of individual tests.

Right now MsgCenterActivityTest signs in stored test accounts in a @Before method. The same method starts a com.sun HttpServer on a free local port and records every request URI and body into a CopyOnWriteArrayList. It answers each request with a fixed SUCCESS JSON and sets the kepler.mtop.base property. The test launches MsgCenterActivity and then sleeps in 20 ms steps, idling the main looper up to a bounded count, until a recorded request contains "findmessagetypeandlatestmessage". Teardown stops the server, clears the property and signs out. ProtocolActivityTest carries an identical copy of this scaffolding. Several sibling tests already depend on LocalMtop, which probably does the same work in one place.

The fix is to rely on LocalMtop. I construct it with the same canned JSON answer and call server.await on the API name in place of the hand-rolled loop and assert. I'm not keeping a shared @Before that starts the server. Instead I move TestAccounts.signInStored() and the LocalMtop construction into the test body. That way each test states its own response, the same pattern the other LocalMtop-based tests use, and the per-test answer stays visible. Whether LocalMtop still sets and clears kepler.mtop.base and idles the looper while it waits is worth a quick check in the helper, since the old test did both by hand.

If setup fails before the server exists, teardown would hit a null field. So tearDown closes the server only when it is non-null, and it always calls TestAccounts.signOut(). Once the old scaffolding goes, the imports for Looper, HttpServer, the java.io/java.net/collection classes, @Before, assertTrue and shadowOf are unused and should be dropped. ProtocolActivityTest gets the same treatment. Its finishing check moves to LocalMtop.waitUntil(activity::isFinishing) after awaiting "submitprotocal". The other test files only need their stale imports cleaned.

The test should still check one thing: after the activity is set up, a request naming findmessagetypeandlatestmessage reaches the local server. LocalMtop.await is probably expected to fail with a useful message if that request never arrives.